Template18Notification does not build. Its notification builder chain and its image-loading coroutine call methods with short, unclear names, such as d, f, A, o, n, E, h, H, k and Dispatchers.b(). These do not match the public NotificationCompat.Builder or kotlinx.coroutines APIs. The template should compile again and keep its intended behaviour. The notification should not auto-cancel and should use the decorated custom-view style with its collapsed and expanded layouts. Image loading should stay off the main thread.

Today the builder chain sets a boolean, a small-icon resource id, two custom layouts, the title, the literal "msg", a visibility constant and the pending intent through one-letter calls that do not resolve, and the DecoratedCustomViewStyle through setStyle. The import of kotlinx.coroutines.d and the call to Dispatchers.b() fail in the same way. I map each call to the real API from its argument and position. The resource id goes to setSmallIcon. NOTIFICATION_LAYOUT_RESPONSIVE goes to setCustomContentView and NOTIFICATION_LAYOUT_EXPANDABLE to setCustomBigContentView. The title goes to setTicker, "msg" to setContentText, VISIBILITY_PUBLIC to setVisibility, and the pending intent to setContentIntent. The lone false is the only ambiguous one, since setOngoing or setOnlyAlertOnce would also take it. I read it as setAutoCancel(false) because it heads the chain the way that flag usually does.

For the coroutine I use GlobalScope.launch. I pick Dispatchers.IO rather than Default because the body blocks on Glide's submit() futures, which wait on network or disk. The withContext import stays, probably for the switch back to the main thread before the listener is called. I keep GlobalScope rather than moving to a lifecycle-bound scope, because that would change behaviour beyond this fix. A test should check that the built notification lacks FLAG_AUTO_CANCEL, has public visibility, carries both custom views and the content intent, and that image loading runs off the main thread.